The save-key constant for the interstitial ad counter is misspelled ("INTERSTITAL"), and some local variables in the level-complete menu carry the "m" prefix kept for fields. The names should be corrected for readability without changing behaviour or breaking players' existing saved counts.

Today `AdsManager` reads `SaveManager.INTERSTITAL_EVENT_COUNT` on `LOAD_NEXT_LEVEL`. It adds one to the value, shows the interstitial once the result reaches `MAX_INTERSTITIAL_EVENTS_COUNT`, and writes the count back. `onInterstitialClosed` resets it to 0. The misspelled name is only the Java identifier. The stored string is already "interstitialEventCount". So I rename the constant to `INTERSTITIAL_EVENT_COUNT` and keep that string as it is. Existing save data keeps being found, and the ad cadence is unchanged. I prefer a plain rename over keeping a deprecated alias. Every caller can be updated at once, and an alias would keep the typo alive. Any other references to the old name elsewhere in the project still need a look, or the build breaks.

While tidying names, I also fix `LevelCompleteMenu`. It declares `mLevelCompleteLabel` and `mNextLevelButton` as locals, but the "m" prefix there marks fields such as `mContent` and `mSkin`. I rename them to `levelCompleteLabel` and `nextLevelButton` and change nothing else. A test should confirm that the counter still persists under the same key. It should also confirm that the counter still triggers `showInterstitial` at the threshold and resets to 0 when the ad closes.